The BoosterRecord fields carry names that don't match what they hold. The artist is stored in "uri", the file path in "description", the album id in "ownerId" and the album-art URI in "note". The visualizer, the track list and the audio loader all read these misleading names, so code like setting the subtitle from "uri" looks wrong even when it works. The same problem shows up in SoundProfile's "bandGains", which really holds per-stream volume fractions. The names should say what the data is. Behaviour must not change, including the visualizer's now-playing display and folder grouping.

Right now the visualizer fragment fills the now-playing subtitle with track.uri and loads the cover from track.note. It groups folders by building a File from record.description. Going by the audio loader, those three fields actually hold MediaStore's ARTIST, the album-art content URI (built from ALBUM_ID), and DATA, the file path. So the code works, but every reader has to know that mapping by heart. The list adapter even carries a comment explaining that the uri text fills the artist field, and that comment only exists to cover for the bad name.

The cause is the model itself. BoosterRecord declares description, ownerId, uri and note for path, albumId, artist and albumArt. I'm renaming the fields in the model rather than adding getters with better names on top of the old fields. Getters would leave two vocabularies in the code, and callers would keep using the raw public fields anyway. Since the fields are public and read directly, a rename is the simplest honest fix. Every use has to be updated at the same time: the loader that fills records, the adapter, and this fragment. The class Javadoc also mentions ownerId being boxed, so it becomes albumId. SoundProfile has the same problem. bandGains maps stream types to volume fractions that BoosterActivity multiplies by getStreamMaxVolume, so it becomes streamVolumes, along with the constructor parameter and the enum comment.

One edge case needs care. BoosterRecord is Serializable and is passed as an intent extra to ServicePlayAudio under "send audio data to service". Renaming fields changes the serialized form. That only matters if a record is ever persisted and read back by a different build, and I should check that nothing writes one to disk. SoundProfile is an enum, and its comment already says enums serialize by constant name, so the field rename can't affect its stream.

While I'm in the fragment, I'll tidy a few things next to the renames. The cover load builds a RequestManager and a RequestBuilder<Drawable> by hand and calls as(Drawable.class). Glide.with(...).load(...) gives the same Drawable request, so the chain collapses into one expression, and the Drawable, RequestManager and RequestBuilder imports go away. The cast of getActivity() to MainActivity is pointless because the result is assigned to a plain Activity, so I drop the cast and the MainActivity import. Loading the default cover with Integer.valueOf(resource) becomes a plain resource id load. In the previous-track handler, instance1 becomes audioService. nextTrack becomes previousTrack, since it is the track before the current one, wrapping to the last entry when the index is 0. The boxed Boolean for the repeat toggle becomes a primitive boolean.

Other files get small cleanups of the same kind. In ResultBoosterActivity I remove the unused "creat short cut" read and the unused DecimalFormat. In both sleep-timer activities the variable named delay becomes sleepTimeText, because it holds formatted text, not a duration. In ResultAnimationListener, a stale comment that mentions an unclear y.a now names dpToPx. I need to grep for any remaining users of the old field names, since the compiler will catch them but not uses through reflection or in comments.

A test should pin down the behaviour, not the names. A record built the way the loader builds one should show its artist in the visualizer subtitle and the list's artist view. Folder grouping should use the parent of the path. The previous control should still wrap from the first record to the last. Applying a SoundProfile should set each stream to the truncated fraction of its maximum, so detectActiveMode still finds the profile.